The frame editors' save tests each repeat the same checks on the saved file, and they check too little. Nothing confirms that the "path" preference names the file actually written, or that the picture keeps the full save area. One test even expects a picture one column and one row short. No editor except the square frame one is tested for a save that cannot write its file. I want the shared checks in one place. Each editor should be pinned to write a full-size picture whose path is recorded consistently, and to report "Saving Failed" without opening the share screen when writing fails.

Today every editor test that saves, except the square frame one, does the same steps by hand. It builds a File from App.cachedFilePath, asserts its parent is rootDir/saved, and decodes it. It never checks the "path" entry in the "myshare" preferences against that file. The square frame test asserts that the preference is rootDir plus selectedPath plus ".png", outside the saved folder. So the preference and the written file can disagree without any test noticing. The creative art test compares the picture with the shown bitmap minus its last column and row. That pins the off-by-one in the crop, where the width is right minus left and the height is bottom minus top, both without the plus one.

I want a shared helper in ScreenTestSupport that returns the decoded picture after checking three things. App.cachedFilePath must sit in rootDir/saved. The "path" preference must equal it. The picture's width and height must match the view R.id.relativeSave123. The size check only holds because the tests fill the whole save area, so a correct crop keeps it all; I note that in the helper's comment. Putting the checks in one helper, not copying them into each test, means every editor gets the stricter checks at once. The crop fix and any change to how the preference is written still need to happen in the editor classes.

For the failure path, I need writing to fail without touching the editor code. I can make a directory stand where the file would go. Most editors name the file as app_name, "_", the current milliseconds, then ".png". So I create folders for every millisecond from now to 20000 ms later, which covers the click even on a slow run. Then I clear the started activities, click save, idle, and assert the toast is "Saving Failed" and that no activity starts. The square frame test names its file from selectedPath instead, and it already leaves the saved folder in a particular state. Before calling the helper there, it deletes the saved folder; that case probably needs a closer look.

The tests should pin that the picture is exactly the area's size and that the creative art picture equals the shown bitmap. They should also pin that each editor (hot, glamour, act, square, creative art) reports failure without opening the share screen.